Several spots in the code cast a value to the type it already has, such as the statistics line views and the adapter item id in the group monitor screen. The IDE flags these as redundant and they clutter reading. Remove them without changing behaviour.

In GroupMonitorFragment, statisticsLine and notStatisticsLine are assigned from root.findViewById with an explicit (View) cast. findViewById already yields a View, so the cast does nothing. In the adapter, getItemId returns (long)devStat.device.getUniqueKey(). If getUniqueKey returns a long, the cast is a no-op. If it returns a narrower integer, Java widens it implicitly on return, so the id value is the same either way. I am dropping only these. I keep the (TextView), (LinearLayout) and (RecyclerView) casts, because they narrow a View and may be needed depending on the findViewById signature the project compiles against.

The same sweep covers similar casts in other classes: the return of mRoot, action.type into Wrapper.type, and the ConfigInfo taken from getInfo(). Each is probably already of the target type, but I need to check each declaration so that no cast that actually narrows or truncates gets dropped. Verification is that the project compiles and that the stable item ids from getItemId stay the same.